The application base class asks subclasses for the SDK's download settings through an abstract hook called `getParams()`. That name is vague: the hook actually returns a `DownloadConfig`. Integrators have to guess what to return, and the name no longer matches the rest of the SDK's vocabulary. I want the hook named `getDownloadConfig()`, because apps must override it by that name. I also want the class docs updated to match, so the list of required overrides reads clearly.

Today `HSSApplication` declares `public abstract DownloadConfig getParams()`. When it runs in the main process, its `onCreate` path resolves the key data: it uses `getKeyData()`, or the "application.key" asset if that returns null. It then calls `HSSAgent.initialize(this, getParams(), getSecurityHandler(), key_data)`. On success it calls `onInitialized()`, and on failure it calls `onLicenseError(HSSAgent.getErrorCode())`, so exactly one of the two runs. The only problem is the name: "params" says nothing about the type it returns. It is also the one required override whose name does not describe its job. I will rename the abstract method. I will update the call inside `onCreate` and the two javadoc mentions: the class-level list of overrides and the `onCreate` description.

I considered keeping `getParams()` as a deprecated method that delegates to the new one, or the reverse. Either way, one of the two has to stop being abstract, and a subclass could then override the wrong one without any error. A straight rename of an abstract method is better because every subclass that still overrides `getParams()` fails to compile, since `getDownloadConfig()` stays unimplemented. The consuming application class has to override `getDownloadConfig()`, and returning a plain `new DownloadConfig()` there is fine. `HSSAgent` and its callers probably have their own `getParams()` accessor, which is a different member; I need to look at whether it should be renamed as well, but this change does not depend on that. A test should check that the object returned by a subclass's `getDownloadConfig()` is the one passed to `HSSAgent.initialize`. It should also check that, in the main process, exactly one of `onInitialized` or `onLicenseError` is called.